The yes/no checks on teams, such as whether a user is a team member or whether a repository belongs to a team, seem to answer "no" whenever the request fails. An expired token or an exhausted rate limit then looks like a real negative answer. Only "not found" should mean false. Authentication and rate-limit failures should reach the caller as their usual exceptions, so callers can tell them apart from a genuine "no".

The boolean helpers on TeamsClient, isMember and isRepoInTeam, turn a 404 into false. I suspect they catch the request failure too broadly, probably the general client exception rather than only GithubNotFoundException, so a 401 or a rate-limit response is swallowed too. The same pattern probably sits in OrgsClient's isMember and isPublicMember, and I want all of these to behave the same way. Instead of mapping status codes by hand in each method, I'll let only the not-found case become false and rethrow everything else. That keeps the existing typed exceptions, GithubAuthenticationException and GithubRateLimitException, as the signal callers already know.

The tests need to cover both failure paths without breaking the existing 404 → false checks. For authentication, I'll build a second client with GithubClient.builder() against the same baseUrl but with an "expired" token, and expect GithubAuthenticationException from isMember. I still need to confirm the stub rejects unknown tokens. For rate limiting, I'll call stub.setRateLimit(0) after the normal assertions and expect GithubRateLimitException from isRepoInTeam. Because it runs last, it doesn't affect the earlier requests in the same test.